A map level's locked state is fixed on its node, so it does not follow the player's progress. Because the map is built from the player's real progress in each game, a stored flag goes stale, and cards can stay locked or open when they should not. Locking should be decided from where the player is on the map, and each node should only say whether that level is done. Locked cards must keep their colour and still refuse taps with the error sound and the "is locked" message.

Right now LevelCard reads `level.locked` from the MapNode and gets `completed` as a parameter. It uses them for the card colour, where locked wins over completed and completed wins over selected. `onLevelCardClick` also checks `level.locked`: it plays the "error" sound and shows the "… is locked. Finish the levels before it first!" message, and otherwise makes the tapped level the current one or hands the number to onClaim. The map screen already works out each row's locked and current flags from the node list and the current index. So locking is really a property of position, and completion is the per-node fact.

I'll swap the two. MapNode carries `completed`, LevelCard takes `locked` as a parameter and reads `completed` from the node, and `onLevelCardClick` gets `locked` passed in and stops reading it from the node. The subtle part is the cached click lambda. It is built with `remember(level, viewModel, onClaim)`, so if `locked` is only captured and not a key, a card that unlocks keeps refusing taps. `locked` has to become a remember key.

Callers need a look. The row code in the map screen must pass the computed locked flag. The map route takes the current index from `indexOfFirst { !it.completed }`, which gives -1 when every game is done, and I should check how that case turns into locked flags. A test should show that a locked card gets the Locked colour even when it is completed or selected. It should also check that tapping it gives the sound and message, and that once the same card is recomposed with `locked = false`, a tap sets it as current.